The "need to know" details of a surprise bag order are missing from the order screen. These are how the bag is collected, whether to bring your own packaging, and where the allergen information is. Someone who has received an invitation, or who is looking at an order, cannot read them before accepting or collecting. The screen already tracks a flag for showing them, but nothing is ever displayed. I want these details to appear in a bottom sheet on the order screen, so people know what to expect. The "invitation unavailable" message and the last error should still show below the content.

Today `OrderViewComposable` collects `currentOrder` and `invitationResponse` as delegated values. It then stacks `OrderOverview` and a `when` that picks one of three things: `OrderScreen` for a loaded order, `InvitationReceived(showNeedToKnow)` for a pending invitation, or the unavailable text. The last error comes below. `showNeedToKnow` is remembered and passed down, but no sheet reads it, so the flag goes nowhere. There is also no place that holds a `SheetState` or works out what the sheet should say from the order.

Rather than growing this `when`, I want to hand the whole content area to `SurpriseBagContentComposable`. That file already imports `AnimatedContentScope` and `SheetState`, so the sheet can live next to the overview, invitation and order content. This way the route composable stays thin. To use it, I have to make `OrderViewComposable` an extension on `AnimatedContentScope` and pass in `this@OrderViewComposable` and the `"order_view"` back stack entry from `navController`.

`getBackStackEntry` throws if that route is not on the stack. So I should check that the navigation graph really registers this screen under `"order_view"`. I also need to check that every caller invokes it from inside a `composable {}` block, where the scope is available. The opt-in for `ExperimentalMaterial3Api` is needed here for `rememberModalBottomSheetState`. The content file needs it as a file-level opt-in too.

For state, I want to stop unwrapping `order` and `invitation` with `by`. Instead I'll pass the `State` objects themselves, so the content reads them where it renders and only that part recomposes. The `LaunchedEffect` that fires `SetFlagTrueAction` then has to key on `order.value != null`. The sheet's contents come from a `derivedStateOf` over `order.value`, via `NeedToKnowState.of`. That gives the collection info and whether packaging must be brought, and it only changes when those fields do. A null order yields an empty state, so opening the sheet from an invitation before the order loads should show just the heading and confirm button, not crash. The sheet state and flag stay remembered here, and `scope` is passed down. That way hiding can animate the sheet out before clearing the flag, which the hide action in the sheet package does.

The unavailable message moves out of the content and becomes a plain `if (unavailable)` below it. So it no longer depends on there being neither an order nor an invitation. I should make sure the view model does not report unavailable alongside a valid order, or both would show. `InvitationReceived` needs a button that sets `showNeedToKnow` to true. The import of `ApiException` just moves into sorted order.

A test should open an invitation, press the need-to-know button, and see the sheet with the order's collection info. It should also see the bring-packaging line when the packaging option is `MUST_BRING_PACKAGING`. Confirming should hide the sheet and reset the flag. The test should also check that the unavailable text and an error code still render below the content.